The transaction details screen's view model cannot be provided through Hilt the way the other view models now are. Its commission calculation also no longer fits the whole-number bet ratio on the transaction model. The screen should build and show the ratio commission and net winning as before.

TransactionDetailsViewModel already has an @Inject constructor that takes Resources. It lacks the @HiltViewModel annotation, so Hilt's view model factory cannot create it, while DrawViewModel, ResultsViewModel, MainViewModel and the others are being annotated. For the ratio line it calls BetWinningsUtils.calculateCommission with it.ratioBet as both the first and third argument. DrawViewModel fills the model's ratioBet with an Int fallback of 0, and GamesResponse declares ratioBet as Int. calculateCommission probably takes Doubles, so I convert both arguments with toDouble().

I could instead widen the model field to Double or add an Int overload to BetWinningsUtils. But the field mirrors the integer values that come from the server, and the conversion is needed only at this one call. With a ratio bet of 0, the commission is probably 0.0, and the "Comm:" suffix then stays empty because it requires a value greater than 0.0. I still need to check that the fragments get their view models through Hilt and that the old factory wiring goes away. A test should fix the ratio commission for a known ratioBet and commission, and check that ratioNetWinning equals ratioWin minus that commission.